Every lookup of a single record through the Octopus client is followed by an explicit cast to the model class, as in (StatCat), (Template), (BookXml), (Setting) and (SyncMaster). The lookup already returns the type of the class passed in, so these casts add nothing and make the code noisier. Remove them throughout the app. Behaviour should stay the same, and the code should be easier to read and to keep lint-clean.

In Stat, the category, the stat-share template, the parent-category name and the root-category name all come from Octopus.client().findFirstWith(...) calls wrapped in casts such as (StatCat) or (Template). The same pattern appears in MainBoard, Privacy, Policy, EventAdapter, Fetcher and DownloadPage, for both the column/value overload and the WhereBuilder overload. The casts are probably leftovers from before findFirstWith was generic on the Class argument. Now the type is inferred from the call, so each cast is redundant, and the IDE likely flags every one of them. There is the same kind of redundant (View) cast on _weakRefInstance.get() in MainBoard, and it can go for the same reason.

The fix is to delete the casts and keep the calls, the null checks and the DbException handling as they are. Adding a typed wrapper helper would be more churn for no gain. Removing a redundant cast changes nothing at runtime, because the erased return value gets checked at the assignment or argument either way, including null results passed to getName. The one thing to confirm is that both findFirstWith overloads really return T, or that DbModel-style fallbacks are not hidden behind an Object return. If either returned Object, the build would fail to compile, so a clean build is the test. Other files probably hold the same casts and need the same treatment.